The all-CPs grid test only checks the very first cell. It confirms that cell's image loads and that tapping it opens its CP's album list. Nothing confirms that a cell arriving with a later page also gets its image, or that tapping it opens that cell's own CP rather than some other one. The test should cover that later cell end to end.

Right now the test waits for 24 items in the first grid and checks that item 0's title is "光影工作室". It then waits for item 0's imageView to get a drawable and scrolls until the count reaches 27. For item 26 it only checks the title text, "风景摄影师 26". It then taps item 0 and expects the CP album list to hold 11 entries: the header plus ten albums. A bug in paging, such as a stale or shifted position, or image binding skipped for appended cells, would pass unnoticed, because the only tap and the only image check are on the first page's first cell.

I'll keep the title check on item 0 as a cheap sanity check. I'll move the cell capture, and the wait for a non-null drawable, to item 26 after the scroll. I'll tap item 26 instead of item 0. The stub CP behind that cell probably has a single album, so the album list should settle at 2: header plus one album. That count also tells it apart from the first CP's 11, so a tap that opens the wrong CP fails the test. The second grid's wait for 3 items is unrelated and stays as it is.